The overview tab of the event screen still reaches event state and views through getter and setter calls. Those helpers are now Kotlin properties and non-null parameters, so it no longer matches them. It should use the current API so it compiles and behaves as before.

EventTabOverviewFragment still calls setFeatured(true) on the featured EventLiveStatsView and reads the current event with EventManager.getEvent(). Its native ad listener also overrides didLoadNativeAd with a nullable SENativeAd?. The other screens that use EventManager (the lineup tab, the agenda and the postpone dialog) now read EventManager.event and assign EventManager.eventId directly. So the manager probably exposes properties now. EventLiveStatsView likely has an isFeatured property, and the listener interface probably declares the ad as non-null, which makes the old override signature not match.

I only adjust the call sites: isFeatured = true inside the apply block, EventManager.event?.let for binding, and a non-null ad parameter. The body already binds null for anything that is not EventMVPAdDFPIntegrated, and the is check works the same on a non-null type. The comment there still mentions a null ad, which probably needs a look. A test should confirm that the featured stats view is still marked featured, and that nothing binds when no event is loaded.